The controller's permission and startup flow hands its callbacks to classes with opaque, number-suffixed names that live outside the controller. That makes the startup sequence hard to read, review or change. I'd like these callbacks to sit with the controller under names that say what each one does, with behaviour unchanged. The startup permission result should also record whether reading the phone state is allowed, so later SDK code knows if it can query device identifiers. A refusal or grant that doesn't involve that permission should leave the previous answer alone.

Right now the controller hands off to four callbacks named FoxSdkController$12, $10, $1 and $17, and the names give no hint of what each does. They cover the startup permission request, the `MReqPublic.mInit` request chain started by `startInit`, the follow-up request in `requestPermissionAgain`, and the "去设置" button in the permanent-denial dialog. Anyone following startup has to jump to those separate classes and match numbers to roles. I want each one to be a static nested class next to the code that uses it, named for its job: `InitPermissionCallback`, `InitRequestCallback`, `PermissionRetryCallback` and `OpenSettingsListener`.

I'm choosing static nested classes that take the controller in their constructor over anonymous classes inline at each call site. This keeps the same shape as the existing call sites: `new X(this)` or `new X(controller)`, with `startInit` also passing `initPlatform`. The existing static accessors, such as `getContext`, `logPermissionResult`, `initAfterPermission` and `showError`, still serve as the way in, so the call sites change only by name. The request chain nests two more callbacks, and keeping them in one class makes the chain readable top to bottom. The old dollar-named classes probably become unused and should be removed. That, and whether anything else references them, still needs a look across the project.

The startup permission callback is where behaviour matters most. On failure it logs "获取权限【失败】" plus the list. If the hasAlwaysDeniedPermission check reports a permanent denial, it shows the settings dialog; otherwise it calls `initAfterPermission` so initialization continues without the permission. On success it logs and calls `startInit(controller, true, false)`. On top of that, it records the phone-state outcome in `MCommonUtil.canReadPhoneState`. The flag is set false on failure and true on success, and only when "android.permission.READ_PHONE_STATE" appears in the reported list. If that permission isn't in the list, the flag keeps whatever value it had. I'm relying on the list holding exactly the permissions the result is about, so a success list without phone state must not flip the flag.

The request callback keeps the existing chain. On failure of the first request it logs through `logRequestError` and shows the error. On success it passes the result to `processResult`, then to `processNextResult`, and either failure only shows the error and stops. Final success posts message what=0 to the controller's handler, carrying the boxed `initPlatform` value, delayed by 200 ms. I'll keep the boolean field generically named `enabled` and note that it is just the message payload.

The retry callback logs both outcomes. On failure it asks again only when no permission is permanently denied, and it does nothing further on success. The settings listener calls `OpenPermissionUtils.setPermission`, resumes through `initAfterPermission` only when settings report success, and ignores `onFail`. The new types need imports for `HttpCallBack` and `MCommonUtil`.

Tests should pin down the flag rules, first of all. Phone state in a failure list means false, phone state in a success list means true, and a list without it leaves the prior value. They should check the branch between the dialog and `initAfterPermission` on startup failure, and that success triggers `startInit` with true and false. For the request chain, they should assert the handler gets what=0 with the right Boolean after the 200 ms delay, and that no message is sent when either processing step fails.